When a test tears down its launched screen, requests those screens started (including Retrofit calls through APIManager's OkHttp client) can still be in flight. A late answer then lands in the next test's set-up, before Robolectric has made that test's activity thread. Teardown should wait until every such call is answered, and tests should share one notion of "no calls running".

Today requestsIdle only looks at EasyHttp's requests: activeCount and queue. The teardown after cancelling the fragments' view-lifecycle jobs waits for those jobs to complete, then clears launched. Nothing waits for network calls. GenealogyJobsTest already learned that the form's dictionaries come through APIManager rather than EasyHttp, and it spells out an inline check combining requestsIdle with APIManager.client's dispatcher runningCallsCount. I want that as one shared idleness check in P12App, null-safe about the client in case it has not been built yet, and used both there and in teardown.

In teardown I wait for it while the activity still stands, and call idle() inside the condition so queued callbacks on the main looper get delivered, then re-check, since running those callbacks may start another call. The test call site switches to the shared check. A test should end with a slow APIManager call pending and confirm the next test's set-up sees no late callback.